The search result screen has tests only for its happy paths, which lets several behaviours break without notice. These uncovered cases include an empty result showing the "暂无文件" placeholder, folders in results (their menu, renaming without a suffix field, opening them to list their contents), and rename refusing an empty name or one already taken. Others are cancelling a delete, a download failing when the stored object is missing, and collecting a file that has just been removed. I want Robolectric coverage of these cases so regressions on these paths show up.

SearchResultTest currently drives the result screen through straightforward flows. Near the end it removes a file, waits for it to vanish from the list, and checks it lands in the recycle list. The screen has more branches than that, and none of them are pinned. These include the empty-state view, folder rows with their own action sheet and navigation, rename validation, the delete confirmation's cancel button, and the error toasts from download and collect. I am writing three more tests in the same style instead of touching production code. The helpers open, shown, sheet, latestAfter, waitFor, later, upload, idOf and call already make these flows short to express.

The first test covers folders and the empty state. I create a folder "trip" with doMakeFileDir and put "ticket.pdf" inside it via doCheckUploadFile, passing the folder id as the parent. Searching "zzz" should make llNoneData visible and show "暂无文件". Typing "trip" and firing IME_ACTION_SEARCH on etSearch should list just the folder. The folder's action sheet should offer only 重命名, 复制 and 删除. I filter the sheet's texts down to the six known action labels, so stray labels such as a title do not break the comparison. The rename dialog should hide etSuffix, since folders have no extension. After renaming to "travel", the current search for "trip" should come back empty. Searching "travel" should find the folder, and tapping layoutItemLinear should open it and list "ticket.pdf".

The second test covers rename validation and delete cancel. With "a.pdf" and "b.pdf" uploaded, renaming b to an empty string should toast "请输入文件名称" and leave the dialog open. I use a short later(100) before reading the toast, because the check is probably synchronous, but a little slack costs nothing. Renaming b to "a" should toast "名称已存在", and both names should still be listed in the original order. Opening the sheet again, choosing delete and then tvCancel should close the dialog. I check through getSearchFileList that both files still exist on the backend, not just that the list looks unchanged.

The third test covers failure paths. upload probably registers metadata without storing a real object, so downloading "lost.pdf" should fail. I wait for a dialog other than the sheet to appear (the progress dialog), then for the toast "下载失败", then for the progress dialog to close. The latter matters because a failed download that leaves its spinner up is exactly the kind of bug this test should catch. The later(800) before that first wait gives the download a head start. For collect, I open the sheet first and then remove the file server-side with doRemoveFile, so the UI still holds a stale row. Tapping tvCollect should then toast "文件不存在". The view id tvDownlaod is spelled that way in the layout, so I reference it as it is.

Edge cases I am pinning include ordering (newest first, so b.pdf comes before a.pdf), visibility of the suffix field, dialogs surviving a refused rename, and state on the backend versus state in the UI. For toasts I use waitFor wherever a network round trip sits in between.

Alongside this, SearchTest gets a matching test for the search box. An empty keyword should toast "请输入搜索内容" and start no activity, the IME action should start the result screen with the keyword, and cancelling the history delete should keep the history. DialogHelpersTest gets coverage for closing the input dialog, its input type, blank text being passed through unchanged, and date-dialog cancel. These need the EditorInfo, EditText, assertNull and ShadowToast imports in SearchTest. This file probably already has what it needs, but that is worth confirming when compiling.